When a camera device has no house ID, the EasynF video camera screen's device-info text shows the literal word "null" in the house ID field. That looks broken to users. The field should show as empty when no house ID is set.

In initData, EasynFVideoCamera reads the EquipmentInfo from the intent. It builds tv_camera_info by passing equ.getHouseId() straight into getString with the she_bei_xin_xi format. A null argument goes through string formatting, so a device without a house ID shows "null" in the info line. The simplest fix is to substitute an empty string when getHouseId() returns null, and leave the other arguments as they are. Changing the format resource itself would not help, because the formatter turns null into "null" for every placeholder except %b, which turns it into "false".

The other getters (ip, userName, type) could also be null. I'm keeping the change to the house ID, which is the case in hand. The ONVIF and Liveview screens probably need the same treatment. The updated smart-home test expects OnvifVideo to show "设备编号：\n" with nothing after the label, and expects Liveview to show the device name and UID. A test for this screen should check the same way that no "null" appears when the house ID is missing.